In LocationRecord's parsing code, the Wi-Fi SSID read from each access-point entry goes into a variable named `tmp`. That hides what the value is where it is passed to `addAccessPoint` next to `bssid` and `rssi`. It should have a name that says what it holds, so the parser reads clearly and is easier to maintain.

In the access-point loop, the parser reads a length byte and then the string with `readString(pointer, length)`. It stores the result in `tmp`, moves `pointer` past it, reads the signal strength, and finally passes `tmp` to `this.clock.addAccessPoint(freqLine, tmp, bssid, rssi, 0)`. The position of the value in that call, beside `bssid`, shows it is the network's SSID. `tmp` tells a reader nothing, and it sits oddly next to the well-named `bssid` and `rssi` in the same declaration block.

I am renaming it to `ssid` in three places: the declaration, the assignment, and the `addAccessPoint` call. Behaviour does not change. The parse order, the pointer arithmetic and the arguments stay exactly the same. I will check that no other use of `tmp` in the method still needs the old name, so it compiles. Existing parsing tests should pass unchanged, and that is all a test needs to confirm.